The context menu for channels, in both grid and list views, builds its "Add to Favourite" and "Remove from Favourite" items with a bare 0 as the group id. Readers cannot tell what that 0 means, so the calls should state the intent of "no group".

In ChannelsActivity's context-menu setup, each channel entry gets a header titled with its channelName. It then gets one item, chosen by the channel's isFavourite flag and by whether the grid or the list adapter is in use. All four menu.add calls pass 0 as the group id, v.getId() as the item id, and 0 as the order. The first 0 is a magic number. A reader has to know the add signature to see that it means "no group", and it is easy to mistake for the order argument next to it.

I'll swap the first argument in all four calls for Menu.NONE, the framework's named constant for that case, which also has the value 0. Behaviour stays identical. Item ids, order, titles and header titles are unchanged, so the selection handler should keep working as before. The file probably already imports android.view.Menu, since the method receives one, but I'll confirm. A test would only need to check that the menu still shows the right label for each favourite state in both views.